RequestScreenTest builds the request fragment's binding through the generic data-binding lookup and force-unwraps the result. If that lookup returns null in the test environment, the test fails with an unhelpful NPE. The test should obtain the binding reliably, without depending on global lookup.

Right now RequestScreenTest inflates R.layout.fragment_request and hands the view to DataBindingUtil.bind, typed as FragmentRequestBindingImpl, then force-unwraps it with !!. That goes through the generated mapper registry to find the right binding class for the layout tag. In a JVM test the registry or the root view's tag may not resolve as expected. When it doesn't, bind returns null and the !! throws before the screen is exercised. The test already names the concrete class, so the registry lookup adds nothing.

I'll construct FragmentRequestBindingImpl directly with a DataBindingComponent and the inflated root view. An empty anonymous DataBindingComponent object is enough, probably because the layout uses no component-scoped binding adapters. I still need to confirm that. The DataBindingUtil import goes away and DataBindingComponent is imported instead. Everything after, including the lifecycle owner setup, stays as it is.